Dialogs and viewer windows have nowhere shared to keep state between uses. They cannot recall the item last picked in a list dialog, choices made earlier in the session, or which kind of table the next viewer should show. The app-wide data object should hold these. It must also keep detecting strict mode after the listener's strict check was renamed.

The application-wide singleton already carries loose shared state such as userData, startupMode and the legacy/read-only flags. It has no typed slot for list-dialog selections, session-remembered choices or the pending viewer's table kind. userData is a single untyped Object, so packing all three into it would force every caller to cast and coordinate. I am adding three public instance fields instead. One is a String that starts as null, where null means nothing has been picked yet. One is a String-to-String HashMap that starts empty, for the session's choices. One is a String that starts empty, for the viewer type. The names of the first two are terse and unclear, so a comment records what each one means. I need to make sure java.util.HashMap is imported.

Separately, GenericObjectListener's strict check is now called isStrictMode(). Both the protected constructor and singleton(IAppDataOverride) still call isStrict(), so both must switch to the new name. The strict flag they compute should stay the same. The map is a plain HashMap, which is probably fine if only Swing code touches it.

A test should check the three defaults. It should check that values set through one singleton() call are still there on a later call. It should also check that strict detection still follows GenericObjectListener.